The custom views read their XML attributes by hard-coded positions 0 to 3 in the styled-attribute arrays. If the order of attributes in a styleable declaration changes, or another attribute is added, values silently land in the wrong fields. Attribute lookup should stay correct however the declarations are arranged.

Right now CircularProgressView pulls radius, stroke width, fill color and stroke color out of the TypedArray with getDimension(0,…), getDimension(1,…), getColor(2,…) and getColor(3,…). Those literals only work if the styleable lists cpvRadius, cpvRingWidth, cpvSolidColor and cpvTintColor in exactly that order. The same pattern appears in DropDownTextView, DropDownImageView and ExpandableTextView. In those classes the only thing that records the expected order is a comment. If someone reorders the declare-styleable, the code still compiles but binds a color to a dimension or swaps durations and line counts.

I'll use the generated R.styleable.<Styleable>_<attr> index constants everywhere. That pins the binding to the attribute name. I'll keep every default (80.0f, 10.0f, Color.WHITE, the DROP_DOWN_* defaults, DEFAULT_ANIM_DURATION, -1) and the call order. ExpandableTextView needs setExpandLines to run before setCollapseLines, and that order stays as it is.

Some index comments may now be redundant. The "styleable indices" comment in ExpandableTextView lists 0 to 3, which no longer matters to the code, so I should probably drop or reword it. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own attribute.